The order list screen checks for the network layer's generic failure code by writing the literal -610 in four error handlers: confirm, cancel, delete and buy-again. Other presenters repeat the same bare number, and one of them uses -601 for a timeout. Nobody reading these handlers can tell what the numbers mean. If the network layer ever renumbers its codes, every copy has to be found and changed by hand, and a missed one quietly shows the wrong message. The handlers should check against the network layer's own names for these codes, and what users see should stay exactly the same.

In the order list presenter, each onError handler calls disposeWithDismissProgress and then compares errCode to -610. On a match it shows a fixed message. For confirm, cancel and delete that message is a string resource. For buy-again it is the literal "再次购买失败！". Any other code shows errMessage as it came from the server. Nothing says what -610 stands for, and the same number shows up in the settings, product detail, cancel order, product base info and refund apply presenters. Product detail also tests -601 before deciding whether to enter the live room.

These codes probably come from the network layer's subscriber, so the name for them belongs there, in ZpNetSubscriber, next to ZpApiRequestListener. I'll point each handler at ZpNetSubscriber.CODE_FAILED, and the -601 check at CODE_TIMEOUT. I could add a private constant in each presenter, but that would just be six more copies of a value that someone else owns. What I need to check is that both constants exist there and actually hold -610 and -601, or behaviour changes silently. If they are missing, they need adding. Each file also needs the new import.

The branching itself stays as it is: which message shows, the cast of context to Activity, the 4003 dialog path, the early return that hides -610 in product base info, and the delayed finish. The comments that still mention -610 stay accurate as long as the constant's value is -610. A test should pin down the constant values. For each handler it should also pin down that the failure code gives the fixed message and any other code passes the server text through.